The photo-picker result handling and avatar upload callback in the personal profile screen are hard to read. They compare against the bare numbers -1 and 66, declare a local that is never used, cast a value that is already typed, and name the uploaded avatar's URL "baseUrl". The code should say what it means, so later edits to the avatar flow are less error-prone, with no change in behaviour.

In onActivityResult the code checks resultCode == -1 and requestCode == 66. The -1 is Android's Activity.RESULT_OK. The 66 is probably the request code PhotoPicker uses when it starts the picker, so I'll compare against PhotoPicker.REQUEST_CODE, but only after confirming that constant exists and equals 66. If it doesn't, the branch would silently stop matching and picked photos would be ignored. The method also copies this.activity into currentActivity, which nothing reads, so that line can go. In onPhotosSelected the list is already ArrayList<PhotoItem>, so the (PhotoItem) cast on photos.get(0) does nothing and can be dropped.

In onUploadSuccess the string built from the avatar host plus picName is the full head-image URL, not a base, so I'm renaming it headImageUrl. The arguments passed to userService.login stay the same, in the same order. Everything should behave exactly as before: the same result and request codes are accepted, the same extras are read, and the same login call goes out. No other file needs editing. If there is a test, it should show that a RESULT_OK result with the picker's request code still fills selectedPaths from "outputList", that any other code is ignored, and that login still gets the assembled avatar URL.